Presenters call BaseRequest.request with mismatched callback and option names, such as onApiSuccess, onNext, next, onExc, showLoading, needStopLoading and showFailToast. Every call should use one consistent parameter set so the request helper has a single signature that is easier to read, maintain and use.

In ProductListPresenter, getPlayerList passes the view as playLoadingView and uses onApiSuccess, onApiFailure and showLoading. Other presenters use different names for the same things: onNext, onExc and onErr, the observable.request extension with next and error, and flags like needStopLoading and showFailToast. I am moving them all onto one vocabulary: the view as a positional argument, onHandleSuccessCustom, onHandleBizFail, onHandleErrorCustom, and loadingDialog for the loading flag. I am not keeping per-call aliases, because carrying every variant is what caused the mess.

Here, the success lambda becomes onHandleSuccessCustom. The empty failure lambda becomes onHandleBizFail. showLoading is passed as loadingDialog and moves to the end as a named argument. Every other caller has to be migrated in the same pass, including the presenters not covered here. Two things need a careful look. First, does loadingDialog mean the same as the old showLoading, needStopLoading and showFailToast flags? The CountryChoose caller swaps showFailToast = false for loadingDialog = false, and that probably changes behaviour. Second, does a trailing lambda still bind to the intended failure callback? A test should confirm that getPlayerList shows the list on success and respects the loading flag.